The image-picker result handling in IssueReportFragment's onActivityResult is hard to read. It compares resultCode against a bare 1004 and against View.NO_ID, and only a comment explains that the latter equals RESULT_OK. The check should state plainly that it accepts the picker's result code or a normal OK result, so the intent is clear and stays in line with the picker library.

Right now onActivityResult passes the result to presenter.onActivityResult when resultCode is 1004 or View.NO_ID. The comment says View.NO_ID is -1, the same value as Activity.RESULT_OK, so the code works. But reusing a view-id constant as a result code is misleading, and 1004 is a magic number. I'll compare against ImagePicker.RESULT_CODE_ITEMS and Activity.RESULT_OK, and add imports for android.app.Activity and com.lzy.imagepicker.ImagePicker. I'll also reword the comment so it names the picker and RESULT_OK. This assumes RESULT_CODE_ITEMS is 1004 in the picker library, though the comment does not say 1004 is the picker's code. Nothing should change in behaviour, since the accepted values stay 1004 and -1.

StudentAuthFragment and UserCenterFragment hard-code 1004 too, so they should use the same constant. UserCenterFragment only forwards 1004 and drops RESULT_OK, and I'll leave that filter as it is. A test should check that 1004 and RESULT_OK reach the presenter and that RESULT_CANCELED does not.